The evaluate-list-item composables in the My Opinions screen still call the shared bottom drawer, the evaluate-product bottom screen, the highlighted-text helper and related utilities with their old parameter names and shapes. Those shared APIs have been renamed and tightened, so these call sites are out of step and probably no longer build. Bring the editable evaluation item in line with the current signatures. The visible behaviour must not change: the same drawer, the same edit flow and action payloads, photo clearing on dismiss, and scroll-to-error when a message appears.

Today `EvaluateListItemEditable` opens `EvmerelBottomSheet.EvmerelBottomDrawerDeprecated` with `isOpen`, `titleText`, `isDismissed`, `skipPartiallyExpanded`, a `title` slot for the clickable row and `closeButton = false`. Inside it renders `EvaluateProductBottomScreen` with names like `isEdit`, `opinionID`, `productImage`, `merchantName`, `photoList`, `productProperties`, `errorText` and callbacks such as `onQualitySelect` and `onEditEvaluate`. The shared components now use a different vocabulary. The drawer takes `isHeaderRequired`, `headerTitle`, a `requesterView` slot and `isRightIconButtonRequired`. The bottom screen takes `isEditing`, `editId`, `id`, `imageUrl`, `brand`, `variant`, `photos`, `categorySurveys`, `errorMessage`, `onSelectedProductQuality`, `onSelectedSuitability`, `onPhotoCaptured`, `onPhotoRemoved`, `onEditClick` and `onErrorDismissed`. The sibling `EvaluateListItem` and other screens are moving to the same names, so this file has to follow.

I want a mechanical rename, not a redesign. Every lambda keeps the `remember(onAction)` or `remember(onClose, onAction)` wrapping and dispatches the same `MyOpinionsScreenAction`. The one payload change is that `OnClickEditEvaluationButton` now takes `rating` instead of `priceRating`. I pass `data.rating` exactly as before. I could keep local adapters that map old names onto the new API, but that only hides the churn, and the other call sites are not doing it.

Some arguments go away entirely, and each needs care. The drawer no longer receives `isOpen = true`, `isDismissed = false` or `skipPartiallyExpanded = true`. I still need to confirm that the drawer's defaults keep it opening fully expanded from the requester row. The bottom screen no longer gets `hasCommentPermission`, which came from `!getSafeTrue(item.maskCustomerData)`. I need to check how it now decides whether the comment is shown or masked, so that masked opinions don't quietly change.

`uiState.errorText` is now treated as nullable. The `LaunchedEffect` keyed on it changes from `isNotEmpty()` to `!isNullOrEmpty()`. That keeps the rule that an empty message, such as the one after `OnClearErrorText`, never scrolls, and it also covers null. The scroll helper is now an extension on the scroll state, `scrollState.scrollToErrorTop(uiState)`. In `RatingBarLayout`, `getSafe` is applied as an extension on `rating?.toFloat()`. A null rating should still arrive as a safe float, and I should verify that the receiver overload behaves like the old function form.

`MerchantAndVariantInfo` and `VariantDescription` move to non-null `String` parameters, and `highlightedColorText` renames `boldText` to `highlight`. The non-null change is a contract shift. Callers of these private composables must pass non-null values, probably via `getSafe()` or `orEmpty()`, and I need to check that every path into them does so. The preview builds the item model positionally, and the model has apparently gained another nullable field before the trailing `false, null`. I add `null` in that position, but I should confirm it lines up with the intended field rather than shifting the others.

There is no logic here worth a unit test beyond what the build proves. A compose UI test would still be useful. It should check that tapping the row opens the drawer with the rating title, that dismissing it dispatches `ClearAllPhotos`, and that the edit button dispatches `OnClickEditEvaluationButton` with the item's opinion id and rating before closing. It should also check that setting a non-empty error triggers a scroll while an empty or null one does not, and that the preview still renders.